The model classes such as User2, Account, Task2 and BaseModel mark their fields with JSON-name and database-column annotations that come from several different packages. User2 and Account import them from json and orm, BaseModel from persistence and serialization, and Task2 from columns and json. Gson and the MicroOrm mapper need to recognise these markers on every model, and a reader should be able to see at a glance how each field maps. The field mappings must stay exactly as they are: the same JSON names, the same column names, and the same null-default and read-only behaviour.

Every persisted and synced field in User2 has two markers. One is a column marker, which gives a column name and sometimes treatNullAsDefault = true. The other is a JSON-name marker. The annotation types are imported from json.JsonName and orm.DbColumn. The sibling models import the same-named annotations from other packages. That scattering is the real problem. The libraries that do the work are Gson, which reads com.google.gson.annotations.SerializedName, and MicroOrm, which reads org.chalup.microorm.annotations.Column. They probably never see these home-grown types. If that is true, the names in this class rely on something else to take effect, or they do nothing at all. I still need to check what currently reads the old annotations.

I want to point the fields straight at SerializedName and Column rather than bring the copies together into one project-local package. A single local package would still need a translation layer to reach Gson and MicroOrm. Using the library types lets those libraries' own reflection pick up the names. The attributes in use are a plain value, value together with treatNullAsDefault, and readonly on BaseModel and Task2. Before switching, I need to confirm that MicroOrm's Column accepts each of them under those exact names.

Some fields are deliberately asymmetric, and I must keep them that way. accountId has only a JSON name, because it comes from the server and is never stored. currentUser has only a column (is_current_user, with treatNullAsDefault), because it is local-only. Account's useAmericanDateFormat works the same way. createdAt keeps @GsonFieldMarker next to the new annotations. Several comments mention "DbColumn" by name, and those need to say "Column" so they still match the code. Other model classes use the same old imports, so they have to change at the same time. Once nothing references the old annotation types, they can probably be deleted.

A test should round-trip a User2 through Gson. It should check that system_tags, identity_type, account_id and the timestamps bind to the right fields, and that currentUser never appears in the JSON. Through MicroOrm, it should check that the content values contain is_current_user and team_id but not account_id. It should also check that a null createdAt or updatedAt is left out, so the database default applies instead of a stored NULL. For BaseModel, the readonly columns deleted_flag and _id should be read from a cursor but never written back.